The light-lesson watch log screen talks to its pull-to-refresh layout and expandable adapter through calls like G, J, I, o and a0. Nobody can tell what these do without digging. Please switch them to the descriptive equivalents so the code is readable and maintainable. Behaviour must not change: auto load-more stays on, the footer still follows when there is no more data, there is still no overscroll bounce, groups still expand after loading, and the header or footer still closes before a lesson opens.

Today the fragment sets up `refreshView` with `G(true)`, `J(true)` and `I(false)`. After `setNewData` it calls `a0()` on `expandableAdapter`, and in the item click handler it calls `refreshView.o()` before opening the lesson details. The names are unclear. Judging by the arguments and where they are called, they are probably `setEnableAutoLoadMore`, `setEnableFooterFollowWhenNoMoreData`, `setEnableOverScrollBounce`, `expandAll` and `closeHeaderOrFooter`. I will use those named methods of the refresh layout and adapter APIs. That keeps the calls and their order exactly as they are, which is better than replacing them with a different setup or moving the configuration into XML.

The same short calls appear in the other watch log fragments, the recently-seen activity and the library materials screen. I will rename them the same way there so every screen agrees. I still need to check that each named method really matches its short form. A test should pin down three things. After a data load, all groups are expanded and the empty view is hidden. The refresh layout has auto load-more and footer-follow on and bounce off. Clicking a lesson row closes the header or footer, while a row of view type 0 still returns early.